The finding lookup in TaskService has to keep working now that a finding-with-branch entry reports its branch name as a plain value that may be null, rather than an Optional. Entries without a branch must still be looked up on the default branch, and the project must build again.

Right now the loop over findingsWithBranch takes the branch from getBranchName() and calls orElse(defaultBranch), which assumes the accessor returns an Optional. The branch-name accessors are being reworked across the code base. The unresolved commit descriptor moves to an Optional, while the finding-with-branch accessor probably becomes a plain, nullable String. Once that lands, this call no longer compiles. Even if it did, a null branch would have to be handled here. The fallback itself is still wanted: an entry without a branch goes to the default branch, and if the finding is missing on its own branch, the default branch is tried and the entry is rewritten.

I keep the existing orElse style by wrapping the value with Optional.ofNullable, which needs the java.util.Optional import. An explicit null check would work just as well. I leave the later retry-and-rewrite logic alone. Other callers of getBranchName on these types probably need the same check. A test should pin two cases: an entry with a null branch resolves on the default branch, and an entry with an explicit branch keeps that branch.